The store-info presenter, like other presenters and models that make network requests, is written against call and response types and methods with unclear one-letter names (`o.b`, `o.l_2`, `b(...)`, `a()`). That makes the request code hard to read and maintain. It should use the standard Retrofit call and response API directly, with clear names, while the store lookup and the results it delivers to the view keep working as they do now.

`StorePresenter` keeps the pending request in `storeCall`, typed as `b<ObjModeBean<StoreInfoBean>>`. `loadStoreInfo` gets it from `ServiceFactory.createGuapiService(ApiService.class).getNearAddress(map)` and starts it with `storeCall.b(...)`, passing a `ResponseCallback`. The success handler receives an `l_2` and reads the bean with `response.a()`. From how they are used, `b` probably dispatches the call asynchronously and `a()` probably returns the body, but the names don't say so. I'll switch to `retrofit2.Call` with `enqueue`, and to `retrofit2.Response` with `body()`. I won't keep thin aliases, because they would leave the unclear names in place.

This only compiles if `ResponseCallback.onSuccess` and the `ApiService` methods are already typed with the retrofit2 types or change with it. I still need to check both. The other presenters and models (`VipInfoModel`, `WithdrawModel`, `AccountPresenter` and the rest) need the same edit. The service factory here stays `createGuapiService`. The `view != null` guards stay as they are. A test should mock the service and pin down three things: a successful response hands the body to `onStoreInfoResult`, an error reaches `onError` with its code and message, and `storeCall` holds the latest call.